The gift collect detail screen no longer builds against the current collect-gift card widget, whose finished, illustrated-type and limit-gift state is now set through Kotlin properties instead of setter calls. The screen should build again and behave exactly as before for every illustrated type, since the card still has to show the right state after every refresh.

On each response, GiftCollectDetailActivity sets the toolbar title. It resets the card with setFinished(false) and passes illustratedType through setIllustratedType. For type 1 it calls setLimitGift(limitTimeLeft != 0L) and starts a countdown, using 60 seconds when limitTimeLeft is zero or less. For type 3 it shows textCollectEnd and calls setFinished(true). For type 4 it calls setLimitGift(false) and sets countDownEnd before the timer starts. The card behind includeCard probably now declares these as Kotlin var properties, so these setter-style calls no longer resolve. Other call sites across the project are moving to their own current API shapes at the same time, some of them from properties to getter functions. So the fix here is to assign finished, illustratedType and limitGift directly, not to wrap the widget or add compatibility setters that would keep two APIs alive.

The order has to stay as it is. The unconditional reset to finished = false comes before the when block, because the card is reused across refreshes and only type 3 marks it finished. The limitGift condition stays exactly limitTimeLeft != 0L, so a negative remaining time still marks the card as a limit gift while the countdown falls back to 60 seconds. A test should cover types 1, 3 and 4, and also a type-3 response followed by a type-1 response, to confirm that finished is cleared again.